The measurement-enabled logic in MeasurementManager relies on a helper whose name, LPT7.byte__2(), says nothing about its purpose. That makes the fallbacks hard to read and review. The helper should carry a name that states it reports whether measurement has been explicitly disabled, and every caller should use it.

In MeasurementManager, the method that decides whether measurement is enabled first returns enabledOverride when one is set. It then returns false if LPT7.byte__2() is true. Further down, when defaultTagProvider.getMeasurementEnabledFlag() returns null, the same call supplies the default, negated. Because the name is unclear, anyone reading these paths has to look up the helper to learn it answers "has measurement been explicitly turned off". I'm renaming the holder and method to GoogleServices.isMeasurementExplicitlyDisabled() so the intent reads directly. I'm not adding a local wrapper or comment in MeasurementManager, because that would leave the opaque name for every other caller.

This is a pure rename with no change in behavior. The early return of false and the negated default both keep their current meaning, and the check on measurementEnabled and FeatureFlags.dataCollectionDefault stays as it is. The class and method definition in com.google.android.gms.common.api.internal has to be renamed too. Any other callers of LPT7.byte__2() elsewhere still need a look so nothing is left on the old name. A test should pin down that the result is false when the helper reports disabled and no override is set, and that a null provider flag defaults to the negation of the helper.